The chat translation screen's code is misleading to read. The handlers that open a language picker are named for the opposite side from the label that opens them. The value passed from the recorder into the translation step is called a translate id when it is really the recording's duration. The mic flag is named as if it meant "English" when it means "top mic", and each layout branch makes an extra copy of the binding. I want names that match what each thing does, with no change in behaviour, so later fixes to language switching or audio translation don't start from wrong assumptions.

In `setupView`, the fragment switches on `binding` and handles two layouts, `FragmentChatV7TopBottomBinding` and `FragmentChatV7LeftRightBinding`. Each branch starts with `val bind = bindingBase`, which does nothing. Kotlin already smart-casts the subject of a `when (val x = ...)` inside each `is` branch. So I can name the subject `bind` and drop both copies, and every `bind.` reference stays the same.

The chooser names are the real trap. `topRightLangText` opens `showTopLeftChooser`, and `topLeftLangText` opens `showTopRightChooser`. The left/right layout has the same mismatch: `rightLangText` calls `showLeftRightLeftChooser` and `leftLangText` calls `showLeftRightRightChooser`. Look at the bodies. The ones tied to the right label build `LangChooseDialog(hostActivity(), rightLang, leftLang, ...)`, and the ones tied to the left label pass `leftLang, rightLang`. The bodies match the label that triggers them, so the names are what's wrong, not the wiring. I could swap the click listeners to fit the names, but that would change which language each label edits, and that is a behaviour change I don't want. Instead I'll rename the four functions after the label they serve: `showTopRightLangChooser`, `showTopLeftLangChooser`, `showRightLangChooser`, `showLeftLangChooser`. The call sites change with them, and each listener still reaches the same body as before.

`translateCallback` takes `(translateId: Long, it: String)` and passes both on to `translateAudio`. That function's only use of `translateId` is `VoiceBean(path = path, duration = translateId)`, so the Long is clearly a duration and the String is a file path. I'll rename the lambda parameters to `duration` and `path`, and the `translateAudio` parameter to `duration`. The argument order and the `activeSide` branching stay as they are. This also gets rid of `it` being used as an explicit parameter name, which reads like the implicit lambda parameter and invites confusion. I should probably check where `translateCallback` is handed to the recorder or talk dialog, to confirm the Long there really is a duration. The `VoiceBean` field strongly suggests it is.

In `onTouch`, `isEnMic` is just `v?.id == R.id.top_mic`. It controls the 180-degree icon rotation in the top/bottom layout, sets `activeSide` to 0 for the top mic, and picks mode and hint 3 versus 0. Nothing about it refers to English. Naming it `isTopMic` makes the nearby comment ("the top mic records the left language (side 0)") read correctly. All four uses have to be renamed together.

For edge cases: the chooser bodies, the `when` branches and the arithmetic are untouched, so the only way to break something is a missed reference. Any leftover call to an old name would fail to compile. The lambda's parameter types stay `Long` and `String`, so the callback's inferred type is the same, and anything that accepts it is unaffected. All the renamed functions are private, so nothing outside this class can depend on those names.

A test should fix the current behaviour so the renames can be checked against it. Tapping the right language label in either layout should open a dialog whose first language is `rightLang`, and the left label one whose first is `leftLang`. A recording finished on the top mic should translate left to right with side 0, and one on the bottom mic the other way. The Long given to the callback should end up as `VoiceBean.duration` in the stored JSON.